Right now the ad list gets sorted before preloading, so the order I configure ads in is not the order they get used in. I want ads to keep the order they were added in, in both places that build the list, so the waterfall behaves the way the configuration says.

In AdManager, two methods build an ads list by appending entries. Rewarded video is one of them. Each method then calls Collections.sort(ads) before the shouldPreload() branch walks the list by index. That sort relies on the ad type's natural ordering, and that reorders entries away from the sequence they were added in. Everything downstream, including preload iteration, then sees the sorted order instead of the configured one. RewardedVideoManager has the same pattern in two places, so I'm dropping the sort there as well. That way both managers agree.

I could change the comparator instead, but the simplest faithful fix is to not sort at all. Without the sort, the Collections import is unused and comes out too. The element type's compareTo probably stays for now. Whether anything else relies on it still needs a look. A test should add ads in a known order and assert that the list, and the preload loop's visit order, match that insertion order.